The test harness that drives the app under Robolectric cannot take a test through a real sign-in, and it leaves runtime permission requests unanswered. A screen that asks for a permission therefore waits forever, and the splash-to-main test cannot go past the login screen. The harness should sign in through the login screen the way a person would. It should also answer pending permission requests the way the system dialog does: grant them by default, or deny them when a test asks for that. Then start-up tests can check the full route into the signed-in app.

Right now the runner's run loop steps the main looper in 50 ms slices. After each slice it turns every started activity that has a component into a new entry on its stack, then sleeps briefly. Nothing in that loop answers a permission request. When an activity calls requestPermissions, Robolectric records the request on the shadow activity and never calls back. So any flow that waits on onRequestPermissionsResult stalls. The runner also has no way to sign in. A test that wants to see the signed-in route, such as the first sign-in opening the industry onboarding and a relaunch reaching MainActivity, has no way to get there.

For permissions I want a step inside the run loop, right after each looper slice. It takes the front activity, reads shadowOf(activity).getLastRequestedPermission(), and answers it once. Robolectric only keeps the last request and does not clear it, so I have to remember which requests I have already answered. I'll use an identity-based set, because I care whether it is the same request object, not whether two requests are equal. On each answer I fill the results array with granted or denied for every requested permission. When granting, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult with the request code. A public boolean, defaulting to true, lets a test choose to deny instead. I could answer by calling grantPermissions alone, but then the activity would never hear back, and the flow would still hang.

For login I'd rather go through the real UI than write session state by hand. Writing the state directly would skip the code path the test is meant to cover. The new helper launches LoginActivity and finds the account form by account_login_form. It fills the phone and password fields and ticks the agreement check_box, which probably has to be checked before submit will go ahead. Then it clicks submit and runs for 3000 ms, long enough for the request and the navigation that follows. It returns whatever activity is in front at that point. The field ids all live inside the form, but the checkbox is looked up on the activity. That is worth confirming against the layout.

Edge cases: front() may be null, so the permission step has to return early in that case. A request made during one slice is answered in that same iteration, before the loop looks for newly started activities. I'm also raising the sleep per iteration from 2 to 10 ms. That gives background work, probably the network call during login, more real time to finish between slices.

The splash test should pin down the whole sequence. First the consent dialog, then accepting it leads to the welcome screen, and skipping leads to login. Next, relaunching while signed out still lands on login. Then logging in with the test account lands on HomeGuideIndustryActivity, and a further relaunch lands on MainActivity.